The static setters that inject VideoStreamingFragment's fields have names that don't match the fields they assign. setContext fills appContext, setViewModelFactory fills taskRunner, setRepository fills loaderFactory, and so on. Anyone reading the injector or its call sites has to open every method body to see where a dependency lands. Each setter should be named for the field it assigns, so the code is clear at a glance.

Right now TabsFragmentMembersInjector has five static setters, each assigning one field of VideoStreamingFragment. The names describe something else. setContext writes appContext, setViewModelFactory writes taskRunner, setRepository writes loaderFactory, setStateHolder writes adapterFactory, and setPreferences writes dataSourceFactory. The class comment even tells readers to check each body for the field it sets, which admits the names can't be trusted. I'm renaming each method to set plus the field name: setAppContext, setTaskRunner, setLoaderFactory, setAdapterFactory, setDataSourceFactory. That sentence in the Javadoc then goes. The sentence noting that a renamed or private field breaks these setters stays, because that is still true. Bodies, parameter types and parameter names are unchanged, so behaviour doesn't change.

An alternative would be to rename the fields to match the old setter names. Those names (viewModelFactory, repository, preferences) don't describe the injected types at all, so the setters should follow the fields. The same mismatch exists in ListFragmentMembersInjector, InjectedFragmentInjector and ScreenMembersInjector, and I'll fix those the same way. Every call site in AppInjectors, including injectVideoStreamingFragment, has to switch to the new names. Any other callers still need a search, because a missed one fails to compile rather than misbehaving. No behaviour changes, so compilation is the main check. A test could confirm that each setter writes the value it receives into its named field.